When a selection in SelectMenu includes net segments, one segment that belongs to an internal net causes every later segment to be filtered out as well, even segments on ordinary nets. Only segments whose own net is internal should be dropped, so that valid selections survive.

In the NET_SEGMENT case, the code gets the segment's net and looks up its parent instance. If that instance is internal or primitive-or-internal-and-empty, it increments internalNets. The segment is then kept only when internalNets == 0. But internalNets is a running total across the whole loop, not a per-segment flag. So once any earlier net or segment has been counted as internal, the check fails for every segment after it. That is the bug.

I don't want to reset internalNets or turn it into a per-segment boolean. The counter is probably read after the loop to report or handle internal items, so I'll leave it alone. Instead I record its value in a local, internalNetsBefore, before the check, and keep the segment only if the count hasn't moved. A segment with a null net still increments nothing, so it is kept, even after an earlier internal item. A test should select an internal segment followed by a normal one and confirm that the normal one stays in objsList.